The codec Decoder interface declares its parameters with opaque types like e_2 and iq.b_2 instead of the real kotlinx.serialization types. Implementers and readers cannot tell what they receive. The Decoder signatures should use the proper kotlinx.serialization descriptor and deserialization-strategy types, matching the rest of the codec interfaces.

Right now Decoder takes an e_2, imported from jq, in beginStructure, decodeEnum and decodeInline. decodeSerializableValue takes an iq.b_2<T>. From the names alone it is unclear what these are. Their use lines up with a serial descriptor and a deserialization strategy, so I'll state that directly. I'll import SerialDescriptor and write decodeSerializableValue with a fully qualified kotlinx.serialization.DeserializationStrategy<T>. I'm doing it this way rather than adding a local alias, because Encoder, CompositeDecoder and CompositeEncoder are getting the same treatment and should read the same. The primitive decode methods and the return types Decoder and CompositeDecoder stay as they are.

The renaming has to be consistent. CompositeDecoder's doc comment contrasts q1_2, n1_2 and e_2 descriptors, and that contrast disappears once they all become SerialDescriptor, so the comment probably needs rewording. Every implementation of Decoder also has to override with the new parameter types, or it won't compile. Compiling the implementations is the real test. A round-trip decode of a structure, an enum and an inline value would confirm that the behaviour is unchanged.